This screen checks for a successful server response by comparing the status against a bare number 200 in three places: loading the follow list, following, and unfollowing. The project keeps a shared success code, and these checks should use it so success handling stays consistent.

Today the follow-list load compares followBean.getStatus() against a literal 200. The follow and unfollow callbacks do the same with the status read from the JSON object. On success, the load path goes on to handle paging through ishave. Follow sets goodslist.get(postition).setIfFollowed(1), and unfollow sets it to 0. Any other status builds a Message for the else path. The logic is correct, but the success code is hard-coded, so the screen can drift from the rest of the app if the meaning of "success" is ever kept in one place.

I want to use the existing CODE_200 constant and not add a local field. No other file needs to change, so the constant probably already reaches this class, most likely through LxBaseActivity. I still need to confirm that, and confirm that its value is 200. Otherwise every success branch here silently becomes an error branch. Nothing else changes: paging, the ifFollowed updates and the error messages stay as they are. A test should check that status 200 still takes the success branch for load, follow and unfollow, and that a non-200 status still goes to the else branch.